The screen for setting a reminder time goes by the generic name TimeSettingFragment, and its fields and methods carry vague names. Give the fragment a name that matches its job of setting the reminder time. Clearer names for its saved state and its validation make the listeners easier to read and maintain.

ConfirmSendClickListener keeps a TimeSettingFragment owner. On click it calls validateTimeRange() and, only if that returns true, casts the owner to BaseFragment and calls engine.goBack(). The name validateTimeRange hides the fact that the call also persists the chosen time, so I am renaming the method to validateAndSaveTime and the fragment to RemindTimeFragment. The behaviour stays the same: the screen still closes only on a true result, and the comment gets the new method name. I am doing a plain rename and leaving the flow alone, because splitting validation from saving would change behaviour and does not fit a rename.

Every collaborator that stores the fragment needs its field type and constructor type updated. That covers EngineRetryClickListener and TimeChangedListener, and TimeChangedListener now writes host.hour instead of hourOfDay. The fragment's own field and method declarations and any other references probably need the same treatment, so I still need to look for them. A test should confirm that goBack runs only when validateAndSaveTime returns true.